Our remote version checks and downloads attach their Firebase listeners through a method named `a`. The name is unclear and is not the documented Firebase API. Each read should go through the standard one-time value read, so the code is readable and matches what the library offers.

In UniversalAppVerHelper, the sound version check attaches a UniversalAppVersionListener to `SoundRef.child(remotePath)`. The realm check attaches a RealmVersionListener to `realmRef.child(remotePath)`. Both go through `a(...)`, and I can't tell from the name how it behaves. These listeners compare a local version code against the remote value and then trigger an update, so they need one snapshot, not ongoing notifications. That makes `addListenerForSingleValueEvent` the right call rather than `addValueEventListener`. A persistent listener would probably fire again on later remote changes and could repeat an update.

The same `a(...)` pattern appears in SoundDownloader (LanguageValueListener), RealmHelper (RealmFileListener) and SignInActivityTest's `storedNode`. I'm switching all of them, and I'll search the project for any other `.a(` calls on database references. A test should confirm that each listener receives exactly one `onDataChange` with the node's snapshot, and that `storedNode` still returns the stored user node.